Every call to `loadImageWithExif` builds its own image loader and has to shut it down itself. Today that only happens where each exit path remembers to do it, so any new or unexpected exit can leak the loader. Shutdown should happen exactly once on every exit.

Right now `imageLoader.shutdown()` is called three separate times: before returning the bitmap and EXIF pair on success, before returning `Pair(null, null)` when the result is an `ErrorResult`, and at the top of the `catch (e: Exception)` block before a `CancellationException` is rethrown. This duplication is fragile. Anything thrown that is not an `Exception`, such as an `Error` while decoding a bitmap, skips every one of those calls. Any future early return also has to remember to add one. I'm moving the cleanup into a single `finally` on the same `try`, so the loader is released once no matter how the function leaves, including the cancellation rethrow.

The order barely changes. The success pair is now built before shutdown rather than after, and the exception logging in the catch block now runs before shutdown rather than after. I need to check that nothing below the returned bitmap relies on the loader still being alive, and that no other path calls shutdown, so it never runs twice.

A test should check that shutdown runs exactly once in four cases: success, an error result, a thrown exception, and cancellation. In the cancellation case, the exception should still reach the caller.